The view-binding classes resolve their views through a helper with an unclear name, `d.a.d_2`, and opaque methods `c` and `a`. That makes them hard to read and keeps them tied to that helper. They should use ButterKnife's own internal view-lookup utilities so the binding code reads clearly and matches the library it implements.

Right now WebViewActivity_ViewBinding imports `d.a.d_2` and fills `webView` and `progressBar` by calling `d_2.c(source, id, description, type)`. The arguments are the same four that ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, a "field '…'" description and the expected class. So that call is the matching replacement. The other bindings use `d_2.a` in two forms. The three-argument form is a plain required lookup and becomes `findRequiredView`. The four-argument form, called on a view already found, is a type check and becomes `castView`. I'll keep this class to the one import swap and the two call changes. The ids, description strings and the unbind behaviour stay as they are.

The same swap has to go through every `_ViewBinding` class that imports `d_2`, such as the content-complete, course-complete and in-between course bindings. Once none of them use the `d_2` import, it can probably go. A test should inflate the web view layout, check that both fields are bound, and check that a missing or mistyped view still fails with a message that names the field.